FrameCropView exposes its traced outline as a static field named `b` and a static method `a()` that says whether the outline is closed. Callers such as the crop screen and its test can't tell what these mean without reading the class. They should get descriptive names, with behaviour unchanged.

Right now FrameCropView keeps the traced outline in a public static `List<Point> b`. ACTION_DOWN resets the path and adds the first point, ACTION_MOVE appends points, and ACTION_UP re-adds the first point and sets `closed` when the list isn't empty. The static `a()` just returns `closed`. Framecut reads `b.size() == 0` in three save flows to show the "Please Cut it" snackbar, and it feeds `a()` into `keepInside` before calling `applyCrop`. The names carry no meaning, so every reader has to look up the Javadoc. I'm renaming them to `points` and `isClosed()`, which match what that Javadoc already describes.

I'll keep both members static and leave the logic alone. Moving to instance state would be a different change and would affect how Framecut reaches the view. Every reference has to move together: resetPath, onTouch, the three save paths in Framecut, and FramecutTest, which checks that tracing fills the list, that reset empties it, and that zoom dragging leaves it empty. The test should keep pinning exactly those assertions under the new name. Anything else in the project that references `b` or `a()` still needs a search.